In TelephonyManagerSamsungL, the local variable that holds the result of getDefault(simId) is called `obj`, even though it is a Class<?>. Readers can take it for a manager instance. The sibling Samsung telephony wrapper has the same vague name. The name should say what the variable holds, so reflection calls such as the static listen call are easier to follow.

In TelephonyManagerSamsungL, both reflectMethodWithoutField and listen store getDefault(simId) in a local named `obj` and pass it to ReflectHelper.execMethod. The declared type is Class<?>, so the reflection runs against a class rather than an instance. The existing comment in listen says the call goes to a static listen(PhoneStateListener, int), and simId does not pick the target. A name like `obj` hides that, which is why the comment is needed at all. I'll rename the local to `managerClass` in both methods. I'm not introducing a helper or changing types, because the goal is readability with the behaviour left exactly as it is.

The sibling TelephonyManagerSamsung class declares the same local as Object and does get a per-slot manager instance. There I'll use `telephonyManager` so the two files show the difference between a class and an instance. The arguments, parameter types and the false flag passed to execMethod stay as they are. Because this is a pure rename, no new test is needed beyond the existing behaviour continuing to compile and pass.